Chapter and ad media tracking is built through an internal media class of the Adobe SDK whose factory methods have unclear single-letter names. Tracking should rely only on the SDK's public media API, so that it is readable and still works when the SDK is upgraded.

Right now `ChapterMediaEvents` builds its `mediaObject` with `MediaObject.c(name, index, startTime, length)`, taken from the `media.internal` package. `AdMediaEvents` uses `MediaObject.a` and `MediaObject.b` the same way. Nothing outside the SDK promises those names or argument orders, so an SDK upgrade can break them. The public `Media` class offers named factories that cover the same cases. The chapter one is `Media.createChapterObject(name, position, length, startTime)`. Its order differs from the old call: length now comes before start time. It also takes the position as a Long and the start time as a Double, so I pass `index.toLong()` and `startTime.toDouble()`.

The ad side changes in the same pass. The ad break gets position 1 and start 0.0, and the ad object gets position 1. The declared type of `mediaObject` may need to match what the public factories return, so that still needs a look. A test should check that the chapter object carries the name, position, length and start time in their right slots.